Many view lookups across the app's dialogs and adapters still cast the result of findViewById explicitly, for example in the DialogPopup constructor. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleaner.

In the DialogPopup constructor, each child view is fetched with findViewById and then cast by hand. The views are btnConfirm, btnNo, btnYes, imageView, cardView, ll_yes_no and tvDescription. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target field's type already drives inference, and the casts add nothing. The same pattern repeats in DialogMessageConfirm, AdapterMyEmployment, AdapterPosterProducts and other places, so I'll treat this as one sweep rather than a one-off.

I keep it minimal. I drop each cast and leave the field assignments, the comment about buttons lacking listeners, and the setType(false) call exactly as they are. I won't switch to view binding here; that would be a much bigger change.

The runtime check stays the same. If a layout id ever pointed at the wrong view type, the implicit cast still fails with a ClassCastException, just as it did before. A build with no unchecked or redundant-cast warnings, plus a quick open of each dialog to confirm the views resolve, covers this.